The pair view model is out of step with the renamed Device model and repository. Device now uses type, deviceId, name and isPairing, and the repository's connection status is read through a getter. The view model needs to compile against these. Its DVR credential properties should read as dvrUsername and dvrPassword, which the sign-up and scan screens now assign directly.

Today the view model's device getter builds a Device with deviceType, deviceMac, deviceName and pairing. When none is stored, the MAC with colons stripped plus "_00" is the id and the raw MAC is the name. The getter then forces pairing to true on every read. Those constructor names and the pairing flag no longer match the model, so I map them onto the current names: type, deviceId, name and isPairing. The values and the reset-on-read behaviour stay the same. connectionStatus switches to repository.getConnectionStatus().

deviceId now appears to be nullable on Device, so the view model's deviceId would fail to compile. I return it with orEmpty() rather than asserting non-null, which keeps the String return type and doesn't throw for a device that has no id yet. The credential properties dVRUsername and dVRPassword get renamed to dvrUsername and dvrPassword. Callers in the DVR sign-up and scan fragments switch to property assignment. I still need to check the other callers of the old names, and of getDeviceType, getMacAddress and getP2PId.

A test should pin down three things. A fresh device gets deviceId "A1B2C3D4E5F6_00" from "A1:B2:C3:D4:E5:F6". isPairing is true after any read. deviceId yields "" when the stored id is null.